Tapping a colour in the quote card maker's colour picker goes through its own one-off click listener, while other item lists are moving to a common one. Colour taps should report the tapped position to the picker's item click listener like every other list, so row click handling is consistent and easier to maintain.

Right now ColorAdapter's holder attaches a PositionClickListener in its init, built with a constant 1, the adapter's onItemClickListener, and the holder. The other adapters each have their own variant of this too, such as ItemClickAction, GifItemClickAction, HolderClickListener and QuotesClickListener, each taking a small integer tag. I am moving them all onto GifClickListener, which takes only the OnItemClickListener and the holder. The old name GifClickListener for the festival card listener becomes FestivalGifClickListener so the two do not clash. Once the colour holder uses GifClickListener, the PositionClickListener import can go.

I keep the listener in the holder's init, so it is still set once per holder and not on every bind. The position should be read when the tap happens, not when the holder is created. That way recycled rows report the right colour. I still need to check what the constant 1 did inside PositionClickListener, so that dropping it does not change which callback QuoteCreateCardActivity receives. A test should tap a colour row after scrolling and check that the reported index matches the colour shown.